The state choice on the registration screen comes from a fixed list built into the app, with a matching fixed list of IDs. When the server's state list or IDs change, the app can send the wrong state ID for a new member. The form should offer the states the server currently knows, still begin with a "Select State" prompt, and send the server's own ID for the chosen state. The form should also ask for the SMS PIN when the account requires one, check it before submitting, and clear it after a successful registration.

Right now `RegistrationActivity` fills `spState` from the `R.array.stateOption` resource. It keeps a parallel `stateIds` array loaded from `R.array.stateID`, and at submit time it sends `stateIds[spState.getSelectedItemPosition()]` as `<STID>`. That works only while the two resource arrays stay in step with each other and with the server. Nothing ties them to what the backend actually uses. So when the state list is edited, reordered or renumbered on the server, the app quietly registers members under the wrong state. Fixing the resource arrays only delays the same drift.

My plan is to ask the server for the list when the screen opens. I'll add a `GetStateList` call that posts a GSTL request with the logged-in mobile number and SMS password, using the same SOAP wrapper and `Service.asmx` endpoint as the registration call. Each entry is parsed into a `ListGeSe` carrying the `STID` and `STNM` from the response. The entries go into a `stateArray` list that the `StateAdapter` displays using the `spinner_raw` layout. Because the ID now lives on the item, submit reads `stateArray.get(position).getId()` directly, and the parallel-array idea goes away.

I keep a "Select State" row at index 0 with id 0, so the existing `spState.getSelectedItemPosition() <= 0` check and the reset with `setSelection(0)` after success still mean "nothing chosen". Some edge cases matter here:
- If STCODE is not 0, I show the server's STMSG.
- If parsing throws, I show "Data Parsing Error".
- If the network call fails, `onError` hides the loader and shows `api_default_error`.
- If STMSG is not an array, only the placeholder row appears.
- If the call never succeeds, the spinner has no adapter and the selected position is invalid, which the `<= 0` check still rejects.

So a member can never submit with a made-up ID. The list is built only once, from `onCreate`. If I ever add a retry, I'll have to clear `stateArray` first or the rows will duplicate.

While I'm in the form, I'll also handle the SMS PIN. I'll look up the `TIL_Smspin` layout, show it only when `ResponseString.getRequiredSmsPin()` is true, and run it through `ValidateSMSPin` after the state check. Any non-empty message stops the submit with an error dialog. After a successful registration I'll clear its text along with the other fields, so the next entry doesn't reuse a PIN.

The profile edit screen has the same kind of problem, only worse. `ProfileUpdateActivity` sends `stateSpinner.getSelectedItemPosition()` itself as `<STID>` and stores that position through `ResponseString.setStateID`. That needs the same treatment: both places should read the chosen item's ID from its own `stateArray`. Otherwise registration and profile editing will disagree about what a state ID means. I'll also review that screen's photo folder name while I'm there. I won't remove the old `stateOption`/`stateID` resource arrays until I've checked that nothing else still reads them.

A test should prove that the ID sent for a picked state comes from the server's list and not from the spinner position. For example, pick a state by name and check the ID that is sent or stored. It should also check that the placeholder row blocks submission, and that the SMS PIN field appears and is checked only when the account requires it. For profile editing, I'll pick "Karnataka" and expect the stored state ID to be the server's value. I'll also confirm that the choice is still selected after logging in again.